Several names in the app are unclear or break Java naming conventions. Examples are `context1` in the category adapters, underscore-prefixed switch variables in the settings screen, a local variable spelled like its class name (`JsonObjectRequest`), and an all-caps holder field. In SubCatAdapter, the stored context should get a plain, descriptive name that matches the constructor parameter, so the code reads clearly and stays consistent with the other adapters. Behaviour must not change.

SubCatAdapter keeps the Context it receives in a field named `context1`, even though the constructor parameter is just `context`. The trailing digit suggests a second context that doesn't exist, so a reader has to check that there is only one. The field is used in two places: `LayoutInflater.from` in `onCreateViewHolder`, and `Typeface.createFromAsset` in `setFont`. I'll rename the field to `context`. That matches the parameter, and `this.context=context` in the constructor makes the difference between field and parameter clear. I'm not switching to `parent.getContext()` for inflation, because that would change which context's theme styles the rows. This is a rename only.

CatsAdapter has the same `context1` field and gets the same rename, so the two adapters stay parallel. Other files are getting similar convention fixes. The field is private, so no outside code should reference it. I'll still check that nothing else in the class refers to `context1`, and that the boxed `clickable` handling is left alone. Since the change is a pure rename, a test only needs to confirm that the rows still inflate and the IRANSans font still loads.